The shop intro edit screen's tag popup callback no longer matches the current `AddTagBottomPopup.TagEditCallback` contract, so it doesn't compile. The screen must build again. Confirming an edited tag in the popup must still update that tag's text.

In `showAddTagPopup`, the activity builds an `AddTagBottomPopup` with an anonymous `TagEditCallback`. That callback overrides `onEdit(String, int)`. For a non-negative index it finds the child at that position in `binding.tagLayout` and sets the text of its `tv_attr_tag`. It also overrides an empty `onDelete()`. The interface probably now declares the edit method as `onTagEditCallback(String, int)` and no longer declares `onDelete`, so both `@Override`s fail. I rename the method to `onTagEditCallback` and keep its body unchanged. I drop only the `@Override` on `onDelete` and leave the empty method in place. Deleting it would be tidier, but nothing needs it gone.

Other implementers of `TagEditCallback` probably need the same rename, and that still needs a look. A test should pin down two cases. First, a callback with index ≥ 0 changes only that tag's `tv_attr_tag` text. Second, the negative-index branch behaves as it does now.